The help screen's list setup in HelpActivity doesn't build against the real RecyclerView API. The LinearLayoutManager is created without a Context, and its orientation is read through an unclear field `s`. The help list should compile and show vertically with the correct divider decoration.

In initRecyclerView, the code builds a LinearLayoutManager from just an orientation int of 1 and a reverse flag of false. The public constructor also needs a Context, so that call doesn't match the library. The orientation it later passes to the divider decoration `l_2` comes from `layoutManagerHelp.s`. That is an unclear field name, not part of the public API. The fix is to pass `this` as the Context and read the value through `getOrientation()`. The vertical, non-reversed layout stays the same, and so does how the decoration is wired.

HelpAdapter is also moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and its title view id becomes `text_title`. The item layout probably needs a look to confirm that id exists. `j_2` and `l_2` keep their names here. A test should check that the recycler gets a vertical layout manager and that the decoration receives that same orientation.